The talk screen misbehaves after being visited more than once. Selecting a practice can trigger its handling several times, because each return to the screen adds another copy of the same listener and none is ever removed. Once the find-partner dialog is dismissed, the screen still believes a partner search is in progress. Starting a live stream right after a video call can also leave the video-call state set. Each action should run exactly once and leave clean state behind.

Right now onStart registers onPracticeIdSelectedReceiver with LocalBroadcastManager for "PRACTICEID". Nothing ever unregisters it, and the existing comment says so outright. onStop only unregisters from EventBus. So after each stop and start, one more registration is added, and one "PRACTICEID" broadcast can reach the fragment several times. It also probably keeps the fragment reachable after it is gone. I'll unregister the receiver in onStop, which mirrors the onStart registration the same way EventBus is handled. Moving the registration into onCreate/onDestroy would also work, but pairing start with stop keeps the fragment from reacting while it is stopped. I'll update the comment in onStart to describe the new pairing.

In the find-partner dialog, builder.setOnDismissListener resets isFindPartner. The comment there says that listener is replaced by the alertDialog.setOnDismissListener installed later, so the reset never runs, and the later listener only clears isRecordCall and isVideoCall. Removing the later listener would lose those two resets. Instead I'll add isFindPartner = false to it and rewrite the comment to match. onStartLiveStreaming sets mIsStartLiveStream but leaves mIsStartVideoCall untouched, so a stale true value could probably send later handling down the video-call path. I'll clear it there. Tests should check that one broadcast after several start/stop cycles is handled once, that dismissing the dialog clears all three flags, and that starting a live stream leaves mIsStartVideoCall false.